Our typed image request builder is hard to use and misleading. It extends a base builder with unclear short names, and several setters do something other than their name says. transform sets a transition, placeholderResource sets the fallback, and dontTransition locks the options. I want the builder to sit on Glide's public request builder. Its chainable setters should carry Glide's own names and meanings: signature, placeholder, error, fallback, priority, diskCacheStrategy, format, centerCrop, circleCrop, defaults, apply, listener, load and clone. Callers should get what the name promises and stay on our typed builder throughout the chain.

Right now ImageRequestBuilder extends a base type called do_, takes constructor arguments of types dj and dp, and reaches the base options through a() and a field b. Every setter follows the same pattern. If a() already returns a GlideRequestOptions, the setting goes onto it. Otherwise a new GlideRequestOptions is built from b with apply, and the result is stored back in b. On top of that sit forwarding overrides, a(File), a(Integer), a(Object), a(String), a(ln), a(lo) and b(), which route the base entry points back into the typed methods. There is also a clone() that declares CloneNotSupportedException even though it never throws it.

The real problem is that the names lie. transform(fp) calls withTransition. placeholderResource(int) calls fallbackRes, so anyone setting a placeholder id actually gets a fallback. applyOptions(ed) sets priority. dontTransition() calls lock(). Because the base types have unclear names, nobody can see any of this from the call site. The companion GlideRequestOptions and ImageRequestManager are moving to Glide's RequestOptions and RequestManager in the same step, so the builder has to follow. It will extend RequestBuilder and take Glide and RequestManager in its constructor.

I keep the existing setter pattern and only rename its parts: getMutableOptions() replaces a(), and requestOptions replaces b. Each method takes the same name as the Glide option it sets. I split the int setters properly. fallback(int) calls fallback(resourceId) and placeholder(int) calls placeholder(resourceId), so a resource id no longer lands in the wrong slot. I also add the setters callers need: diskCacheStrategy, format, centerCrop, circleCrop and priority(Priority). signature(Key) replaces the old transform. dontTransition goes away, and defaults() takes its place. That means the old lock() path disappears, and any caller that relied on it needs a look.

I could keep the short-named forwarding overrides, but they exist only to bridge the base type's unclear method names. apply, listener and load now override RequestBuilder's methods of the same name with a covariant return and call super directly, so the forwarding layer has nothing left to do and I drop it. For the same reason copy() and the old b() go. clone() becomes a covariant override that returns ImageRequestBuilder and calls super.clone(), with no checked exception. That relies on RequestBuilder.clone() not declaring one, which is probably true but needs a check against the Glide version we build with.

Edge cases come next. The casts in apply, listener, load and clone only check the ImageRequestBuilder part at runtime. That holds only as long as super returns this or a clone of this, which is worth confirming. Every GlideRequestOptions method I call, including signature, fallback(int), placeholder(int), diskCacheStrategy, format, centerCrop, circleCrop, priority and defaults, has to exist there with a GlideRequestOptions return type, so I need to line this up with that class. requestOptions also has to be reachable from a subclass. The signature parameter still carries the name cacheStrategy, which is harmless. Beyond this file, ImageRequestManager has to build these builders with glide and context, and the app module needs the Glide annotation and registry setup. Callers of the old names will need updating.

A test should pin down the following. Each setter returns the same builder instance. After a setter runs, the stored options are a GlideRequestOptions carrying that setting, whether or not they started as one. placeholder(int) sets the placeholder and leaves the fallback unset, and fallback(int) does the reverse. signature and priority land where their names say. clone() returns an ImageRequestBuilder whose options change independently of the original.